The hand-written DI factory files import Metro's Provider under the alias InjectedValue, and some also import CoroutineScope under the alias AppScope. These aliases hide the real types. Provider is the name Metro's documentation and generated code use, and AppScope reads like a scope marker rather than a plain coroutine scope. This makes the factories harder to read, search and compare with generated code. The Provider and CoroutineScope aliases should go, so that every constructor, createProvider/create signature and parameter uses the real type names. Nothing about how the factories behave should change.

In this file, TwoFactorAuthFactory holds three hand-written Metro factories: TwoFactorAuthProvider, ApiServiceProvider and TwoFactorEnabledCheckerProvider. Each takes its dependencies as lazy providers through a private constructor and exposes them through a @JvmStatic createProvider in its companion. The provider type is written as InjectedValue everywhere, because the file imports dev.zacsweers.metro.Provider under that alias. It is the same type under another name, so the signatures are correct but read as if they take some custom wrapper. Each invoke() still calls the provider when it runs, for example create(twoFactorAuthLoaderProvider()).

The problem is readability and consistency, not behaviour. The same alias appears in the other factory files: ProfileConfigFactory, CashierBonusModule and TwoFactorAuthModule. Some of those also import kotlinx.coroutines.CoroutineScope as AppScope. That name is worse, because a reader can easily take it for a DI scope annotation rather than a coroutine scope parameter. I'll drop the Provider alias in this file and write Provider<...> in every constructor parameter and createProvider parameter. In the sibling files I'll do the same for Provider, and also drop the AppScope alias there. That touches createScreenModel, createStatusWatcher, ScreenModelProvider and newInstance in TwoFactorAuthModule, which take CoroutineScope directly or as Provider<CoroutineScope>.

The code suggests another option: keep the aliases and just document them. I'd rather not. An alias that renames a framework type is a small standing tax on every reader, and it breaks a plain text search for Provider<. The other aliases in these files, such as RemoteConfigLoader, ReviewerModeAvailabilityUseCase and TwoFactorSession, map app types to local names that the code leans on heavily. Changing those would make this a much larger rename, so I leave them alone. Only the Provider and CoroutineScope aliases go.

One edge case is a name clash. This file already imports app.logo.ServerTimeProvider, which is a different simple name, so it does not collide with Provider. I should still check that nothing else in each file is called Provider or CoroutineScope, and that no local class uses either name. The nested classes are named TwoFactorAuthProvider, ApiServiceProvider and so on, which is fine. Because only the alias changes, the bytecode signatures stay the same, and Java callers of the @JvmStatic methods are unaffected. Any other file that still uses InjectedValue needs the same treatment, though it will still compile as it is. I'll grep for "as InjectedValue" and "as AppScope" across the project.

There is nothing new for a test to cover, since behaviour is the same. The meaningful check is that the project compiles and that the existing graph or factory tests still pass. It is also worth asserting that each factory's invoke() still calls its providers on every call rather than at createProvider time. The comments in these classes describe that lazy behaviour, and the rename must not disturb it.